The view-reveal helper in utils is named ViewFadeHelper, but every screen calls it with R.anim.slide_in_from_bottom, so the name misleads anyone reading call sites. Rename it to something that describes animation in general, and keep every screen's entrance behaviour unchanged.

WeatherActivity.revealWeatherTabs hides dataText and then calls ViewFadeHelper.showAnimated on weatherTabsLayout, passing R.anim.slide_in_from_bottom and 600. The same helper is used this way in ProductListActivity, CropOptionActivity, MandiActivity, ProfitCalculatorCropSelectionActivity, AntidoteActivity, SettingActivity, HomeScreenActivity, MandiAdapter and MandiListLoader. At each call the caller picks the animation resource, and here that resource is a slide, so "Fade" in the class name is wrong. I am renaming the class to ViewAnimationHelper. I am not adding a separate slide helper, because showAnimated already takes any animation resource.

This is a pure rename. The method name, argument order, the resource and the 600 duration in this file all stay the same. Only the import and the class qualifier at the call change. The helper class and every caller have to move together, and other files may also reference it, so I still need to search the project for any leftover ViewFadeHelper. A clean compile is the main check. A quick manual check that the weather tabs still slide in is enough beyond that.